On the invoice info screen, picking a content option (保险, 食品, 汽车配件, 润滑油, 汽车饰品) can record an invoice title that differs from the one the screen shows as checked. If "单位" was chosen at some earlier point, the saved title can stay "单位" even when the screen has gone back to showing "个人". The order then carries the wrong invoice title without the user noticing. Whenever a content option is picked, the recorded title should always match the title the screen shows.

Each of the five content-option branches in the click handler sets notetype to "纸质发票", noteemail to "空" and notetext to the chosen content. It sets notetitle to "个人" only when notetitle is not already "单位". That rule trusts whatever value notetitle holds from earlier clicks. Once "单位" has been stored, it sticks. Probably some other branch resets the visible choice to "个人" and hides the company edit box without clearing notetitle. A later content pick then keeps "单位" while the UI shows "个人". The stored string and the screen have drifted apart, and the guard does not recover from that.

I'd rather derive the title from the screen itself than patch every branch that might forget to reset notetitle. The company edit box, et, is visible exactly when "单位" is the shown choice. So each content branch can set notetitle to "单位" when et is VISIBLE and to "个人" otherwise. That makes the screen the single source of truth and also corrects any stale value left by paths I haven't traced. I'll update all five branches the same way and leave the other fields alone. The risk is tying meaning to view visibility, so I still need to check that nothing else shows or hides et for another reason. The 不开发票 branch also needs a look to see whether it handles the title consistently.

A test should drive this order: choose "单位", then do whatever hides the company box, then pick a content option, and assert the saved title is "个人". It should also check that a content pick made while the company box is visible records "单位".